The JSON-backed converters for Graph messages, contacts, appointments, inbox rules and similar resources currently build and read arrays through a type named PropertyList. That name is ambiguous: classes called PropertyList also live in other internal packages, such as data and properties, and some converters import the wrong one. The JSON array type should have one clearly named, unambiguous identity that every Graph and Gmail converter uses consistently. This keeps JSON arrays from being confused with unrelated property collections, stops mismatched imports, and makes the serialization code easier to read and maintain.

Right now GraphMessageInfo imports com.aspose.email.internal.json.PropertyList and uses it in several places. It is the return type of toGraphRecipients and the parameter type of fillRecipients. It holds the value from message.getList(...) when source headers are read back. It is also the local container for headers, reply-to style comma lists, attachments and internet headers when a message is turned into a PropertyBag. Everywhere it acts only as an ordered JSON array. Code adds strings or PropertyBags to it, iterates it, and calls size, get and isEmpty.

The trouble is the name. PropertyList also exists under internal.data and internal.properties. ContactSearchCommand, AppointmentConverter2 and ContactMapper import those other packages even though they work on values returned by PropertyBag.getList. The JSON array type is the one that should appear there. A name shared across three packages invites exactly this kind of wrong import, and a reader cannot tell a JSON array from a MAPI-style property list.

My plan is to name the JSON array type PropertyArray in internal.json and point every consumer at it. I could instead leave the name alone and fix the stray imports one by one. That would not remove the ambiguity, though, and the next converter would likely make the same mistake. I could also fully qualify the name at each use site, but that clutters already dense code. A distinct name that matches what the thing is, a JSON array, is the simplest lasting fix.

In this file the work is mechanical. I change the import, then every declaration, constructor call, return type and parameter type. That covers toGraphRecipients, fillRecipients, headers, list, list2, array2, array3 and array4. The logic does not change. The header loop still sizes its String array from headers.size() and copies with get(i3), and toGraphRecipients still fills one PropertyBag per recipient. I rely on PropertyArray keeping the same surface PropertyList had: add, get returning what the callers expect, size, isEmpty, and Iterable for the for-each in fillRecipients. I also need PropertyBag.getList to return PropertyArray so that the assignments type-check. That signature, and the PropertyBag put overloads that accept these lists, still need checking in the json package.

Other files have to move in step. InboxRulesLoader, ClassificationOverridesLoader, ContactPropertyMapper, ContactSearchCommand, AppointmentConverter2 and ContactMapper all hold PropertyList references for JSON data. Any remaining users of internal.json.PropertyList elsewhere need a project-wide search, because a missed one fails to compile. The PropertyList classes in internal.data and internal.properties are a separate matter and should be left for their own users. One subtlety is get(i) usage. ContactSearchCommand and ContactMapper assign get results directly to PropertyBag, while GraphMessageInfo assigns them to String. That means get is probably generic or untyped, and the new type has to keep that behaviour.

For tests, I want round trips that show the serialized JSON is unchanged. A message with several recipients, source headers, attachments and internet headers should serialize through fromMapiMessage and parse back with the same recipients, header strings in order, and attachment count. Contact and appointment conversions should likewise keep category, phone and attendee arrays. Since this is a type rename, compilation plus these round trips should catch any mismatch.